Several public methods on our custom views have misspelled names: `setHorizonalSpace`, `setOnGenderChangeListtener`, `getExpanable` and `getmSingleLineMode`. They are awkward to find through autocomplete and easy to mistype. We want them correctly spelled everywhere they are declared and called, with no change in behavior.

Today `ReflowContainerView` exposes `setHorizonalSpace`, which only stores the value in `horizontalSpace`. It also has `getExpanable`, which returns `wrapped` in single-line mode and false otherwise, and `getmSingleLineMode`. `ZZGenderSwitch` has `setOnGenderChangeListtener`, whose parameter is named `listner`. Nothing is broken, but the typos leak into every caller: this activity's tag container and gender switch, the profile and edit-profile activities, and the main feed fragment. I am renaming the methods in place instead of adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same setter, and these are internal views whose callers all live in the project.

Because the old names stop existing, every call site has to move in the same change or the build fails. I still need to search the rest of the project for the getter names, since I have not traced their callers yet. No behavior changes. The real check is that the project compiles, and a quick look that tag spacing and gender toggling act as before is enough.